Cached responses for parameterised requests collide today. Two searches that differ only in their query parameters, such as a restaurant search at another location, share one cache entry. A second search can then be answered with the first search's results, or can overwrite them. Each distinct query needs its own cached response. A search elsewhere should go to the network, and repeating the same search should still be served from the cache. The address fetcher that reads the cache directly should look up the same entry that gets stored.

In FetchRequest, buildCall already works out the real URL. For an MWBaseRequest it takes getQueryUrl(), which carries the query string, and otherwise it takes getUrl(). The cache side does not match this. The read uses CacheHelper.getCachedData with request.getUrl(), and store() hashes request.getUrl() into the mapper's urlHash. For an MWBaseRequest, that base URL probably leaves out the parameters, so every variant of the query maps to the same urlHash. That is the collision.

I want the cache key to be exactly the URL that gets sent, so that the key and the request can never drift apart. I'll pull the existing ternary out of buildCall into a private helper, sentUrl(), and call it from buildCall, from the cached read and from store(). I could patch the two cache calls separately instead, but that would leave three copies of the MWBaseRequest check to keep in step. For requests that are not MWBaseRequest, the key stays getUrl(), as before. GetAddressFetcher reads the cache itself with request.getUrl(). I'll cast its request to GetAddressRequest and use getQueryUrl(), so it finds what FetchRequest stores. That cast assumes createAddressRequest always returns a GetAddressRequest, which I'll need to confirm. Entries already stored under the old keys will simply miss once and then be refetched.

For the test, the restaurant search in SdkRestRequestsTest is a good fit. After the existing search, I'll move here to latitude 41.5 and run getRestaurants twice with the same arguments. Three received requests in total pins down both behaviours: the new location reaches the server, and the repeat is served from the cache.